The app-lock "forgot password" dialog in PatternLockActivity is built with a chain of single-letter builder calls (a, c, d, f, e, b). Nobody can tell what each one does, and they probably do not match the MaterialDialog builder API the project builds against. I want the dialog built with the library's readable builder methods. It should keep the same title, custom view, button texts and colours, and the same dismiss and cancel behaviour. The code needs to be maintainable and should build.

Right now the forget-password flow creates a MaterialDialog.Builder and chains calls whose names do not say what they do. The same letter means different things: a takes a title resource, a view plus a flag, a positive callback and a dismiss listener. c takes both a string resource and a boolean. b takes a negative callback and a boolean, and with no arguments it produces the dialog for showDialog. To rename them I have to go by argument type and position, not by letter. The string resources become title, positiveText and negativeText. The two colour calls become positiveColor and negativeColor, keeping their order. The boolean false becomes autoDismiss, which fits a positive handler that checks input before closing. The boolean true becomes canceledOnTouchOutside. The callbacks become onPositive, onNegative and dismissListener, and the final call becomes build(). The callback bodies and the TraceLogger event stay as they are.

Other files get the same kind of cleanup, including MaterialDialog use in FeedbackActivity, so this should follow the same naming. Other callers in the project still need a look for leftover letter-named calls. A test should pin down the dialog's behaviour. It should show the change-password title and the custom view, with ok and later buttons in the primary colour. Pressing the positive button should not dismiss the dialog by itself, and the negative button should dismiss it. Tapping outside should cancel it, and the dismiss listener should run. The show event should still be logged.